The top-manager screen can crash when it opens without a company name, because data loading starts before that name has ever been set. Reloading the sections can also stack up duplicate tabs and pages, and the section setup runs on a background thread. The screen should skip loading when no name is available and rebuild its sections cleanly on the main thread each time.

Right now initData calls viewModel.getManager(entname) unconditionally. entname is a lateinit property, so if the activity is started without it being assigned, that access throws. I'll guard with this::entname.isInitialized and return early. That is simpler than making the field nullable and touching every use. In the result pipeline, the map step builds the ManagerTitleModel list and then calls applySections(list) before returning fragments. The map sits upstream of subscribeOn(Schedulers.io()), so titles and fragments, which back the tab strip and pager, are changed off the main thread.

I'll have the map return only the list and call applySections(it) at the top of the subscribe callback, which observeOn(AndroidSchedulers.mainThread()) puts on the UI thread. The titles.size == 1 check then sees fresh data. applySections also only appends, so a second response doubles the sections. Clearing titles and fragments at its start fixes that. A test should check that a missing entname does not crash, and that two loads in a row give one set of tabs.